The waiting fragments name their pause-cancellable wait thread inconsistently: `mythread` in the connection and freeze screens, `thread56` in the fault-code screen. Give the field one clear, shared name so that these near-identical screens read alike and are easier to maintain.

In ConnectionWaitFragment, each resume builds a new Thread around the runnable `r`, stores it in the private field `mythread`, and starts it. onPause calls `mythread.interrupt()` so that a paused screen does not post its navigation. The behaviour is fine. The problem is the name: `mythread` says nothing about the field's role, and the sibling fragments use `mythread` or `thread56`. I am renaming the field to `waitThread` to match the comment above it, "the waiting thread of the current visit." I am not pulling the thread handling up into BaseFragment yet. That would change structure, not just names, and should be its own step.

The rename has to cover the declaration, the assignment and start in the resume path, and the interrupt in onPause. The field is private, so no outside code can break. FreezeWaitFragment and CodeDefautWaitFragment get the same rename, and CodeDefautWaitFragment also tidies `r55` and `handlerrr55`. No logic or timing changes, so the existing behaviour just needs to keep compiling and running the same way.